The privacy and policy screen can crash when the user leaves before its text finishes loading. If the request succeeds after the fragment's view is gone, or fails after the fragment has detached, the app dies. A late response should be dropped quietly.

In PrivacyAndPolicyFragment, the callback for getDynamicText(3) has two problems. Its onSuccess calls requireView() to set the description on R.id.text, and requireView() throws once the view is destroyed. Its onFailure passes context!! to Toast.makeText, and that throws once the fragment has detached. The call can outlive the view, so either path can crash after the user navigates away.

I want the smallest fix that matches the other fragments I'm touching, like RawFragment and ContactUsFragment. onSuccess returns early when view is null, and onFailure uses context ?: return so the toast is skipped when there is no context. Cancelling the call when the view is destroyed might be cleaner, but RetrofitCallBack would need a way to do that, and I'd have to check it. A test should finish the request after the view is destroyed and after detach, then assert there is no crash and no toast.